The config panel's photo preview doesn't reliably show the album that belongs to the widget being configured. Lists are registered positionally, not by the widget's id, so the lookup can pick the wrong list, and a failed registration can still produce a key. The preview should use this widget's own list and stay untouched when none exists.

In onSharedPreferenceChanged, once the album status for this widget reaches 3, the activity registers the download directory with addFileList0 under 0 rather than WIDGET_ID. Today UsePhotoFile keeps its lists in an ArrayList: add inserts at a position and shifts later lists, a position past the size throws, and the return value is size minus one even when nothing was added. So the key handed back is not tied to the widget, and a folder that isn't a directory still yields a number that looks valid.

UsePhotoFile is moving to a map keyed by widget id. addFileList0 will return the id it stored under, or -1 on failure, and listFiles returning null will count as a failure. Here I register under WIDGET_ID and check isKeyStored(fileKey) before decoding, so a -1 skips the preview instead of reaching getFilePath. Tests should cover non-contiguous ids, deletion leaving other keys intact, and a non-folder path giving -1 with nothing stored.